The sync status coroutine body is hard to read: it uses an unclear alias for the unit value, an unclear call for checking the incoming result, and declares a suspended-marker local it never uses. Bring it in line with the other coroutine bodies being cleaned up so it reads as plain Kotlin-runtime code, with no change in behavior.

Right now invoke builds a SyncStatusUpdater through create, runs invokeSuspend with l7.l_2.a, and returns that same value. invokeSuspend declares a coroutineSuspended local from r7.a_2 that nothing reads, and calls z1.g0_2.V(obj), which probably rethrows a failed result. It then unpacks the triple, builds the labels, and pushes TopBarState.copy$default with mask 56 into uiState. I plan to use kotlin.Unit.INSTANCE in both invoke and the final return, drop the dead local, and call kotlin.ResultKt.throwOnFailure(obj) so the intent is clear. I am not touching the triple handling or the copy mask.

One thing to check first is that l7.l_2.a really is the same object as Unit.INSTANCE, and that z1.g0_2.V really is the failure check. Otherwise any caller that compares against the old value by identity changes behavior. This matches ToggleCollector, PairingUiUpdater, QueueBinder and the other updaters. The printer classes still call app.work3.g0_2.V, which is a different class, so I leave those calls alone. A test should pin down that invoke returns Unit.INSTANCE, that the top bar state is set with the same fields as before, and that a failed result passed to invokeSuspend still throws.